Each quick experiment class has a private helper called just `parseConfig` that builds its config from `QuickExperimentParameters`. The name does not say where the config comes from. A name that says the parsing works from the experiment's parameters would make that plain. The rename should be applied the same way across all the experiment classes and should not change behavior.

In this class, `createConfig` passes its `QuickExperimentParameters` straight to a private `parseConfig`. That helper reads `should_show` (default false), `content` (default null), and a categories JSON string, then builds a `RidgeNewNuxQuickExperiment$Config`. Its Javadoc says every parameter has a default. The logic is fine; only the name is vague. Many sibling experiments use the same pattern, some calling the helper from `createConfig` and some from `getConfig`, so I want one name used everywhere. `parseConfigFromParameters` matches the argument type and reads well at the call site.

I'm only changing the method name and its single caller in each class. The bodies, the defaults and the Javadoc stay exactly as they are, and this helper stays non-static like before. Because the method is private, nothing outside the class should break. I still need a quick search for any other callers in the file.

Tests don't need new cases. The existing ones should still show that an experiment with no parameters produces a config that is not shown, with no content and no categories.